The provider handlers build their URI paths with a builder type that sits in the androidx.appcompat.widget package under the name h_2. The name says nothing, and the package belongs to a UI support library rather than our provider code. Readers of the lead map handler, the deals, tags and emails handlers and others have to guess what this type is. We want the path builder to live with the provider handlers under a clear, descriptive name, and every handler to use it. Registered URIs, match codes and query behaviour must stay exactly the same.

Today every block in LeadMapProviderHandler declares its path as androidx.appcompat.widget.h_2, gets it from newPath(Lead2.class), and shapes it with z0 to add a literal segment or m0 to add an id segment. It then takes the next free match code from handlers.size() before registering the handler. The same builder is used in EmailsUriRegistrar, DealsContentHandler and TagsContentHandler. TagsContentHandler also reads its m field to join the segments into a UriMatcher pattern. So h_2 is the shared URI path builder for the whole provider layer, even though its name and package suggest a widget.

The problem is naming and placement. Its behaviour is fine. The name h_2 is unclear, and a type in androidx.appcompat.widget that provider code depends on is misleading. It also ties provider code to a package that has nothing to do with content URIs. I plan to give the class a real home and name, UriPath in com.selratia.base.provider.handlers, next to the handlers that use it. I will leave its members alone: z0, m0, i0, k1 and the m field keep their names, so call sites only change the declared type. Renaming those methods would be worth doing too, but it touches every call site's behaviour-bearing lines. I would rather do it as a separate step so this one stays a pure relocation.

In this file I keep the existing style of fully-qualified type names on each local declaration and switch them to com.selratia.base.provider.handlers.UriPath. Adding an import and shortening the names, as the emails and tags handlers do, would also work. But it would mix a style change into a mechanical rename. I also considered leaving h_2 in place as a thin subclass of the new type to avoid touching callers. Java has no type alias, so that would keep two names alive and keep the odd package around. I prefer changing every declaration at once.

Several other places must change together. The base class methods that hand out the builder, newPath here and probably tablePath, modelPath, path and accountQuery elsewhere, need their return types updated. Every handler that imports h_2 or spells it fully qualified must switch over, and the old class has to go so nothing keeps compiling against it. I still need to look for any remaining references outside the handlers, for example in tests or helper code such as the JoinerHelper users.

Edge cases are about keeping registration identical. The order of blocks in this file must not move, because each match code comes from handlers.size() at registration time. Reordering would shift codes for every later path. The literal segments have to stay byte-for-byte, including "within_map_bounds", "within_map_bounds_with_details", "markers", "geo_entity_v2", "geo_entity_with_visit_v2", "with_last_visit_info", "with_last_visit_info_with_details" and the one with spaces, "context markers v2". The m0-then-z0 sequences for the geo entity paths must also keep their order. The query handlers and their joins are untouched.

A test should pin down that, for each handler, the set of UriMatcher patterns and their match codes is unchanged. For the lead map handler, a lead id URI must still resolve to the details handler and each named segment to its query. The same URIs through the emails, deals and tags handlers should resolve to the same routes as before. Beyond that, a clean build with no remaining reference to the old type is the main check.